BaseWeexActivity extends BaseLftActivity without a type argument, unlike other screens such as OrderDetailsActivity. Its newViewInstance is declared to return the general MvpView, so Weex screens lose their concrete view type. The activity should be typed to its Weex view, as other screens are typed to their delegates.

Right now BaseWeexActivity extends the raw BaseLftActivity and overrides newViewInstance with a return type of MvpView. The only reason it imports MvpView from the bradania contract package is that signature. Yet newViewInstance just returns createWeexView(). Other activities, for example OrderDetailsActivity with OrderDetailsDelegate, pass their concrete view type to BaseLftActivity. The raw form means the inherited view field and the factory method are only typed as the general view, so any subclass has to cast.

I will parameterize the class as BaseLftActivity<BaseWeexView> and narrow newViewInstance to return BaseWeexView. Then the MvpView import is no longer needed. createWeexView probably already returns BaseWeexView or a subtype of it, but I should check that. I also need to confirm that BaseWeexView satisfies BaseLftActivity's type bound. Subclasses that override newViewInstance or createWeexView need a look too. This is a compile-time typing change, so the real test is that the project builds and a Weex screen still renders.